The home screen's protect card gets its "last time" value from the wrong store. That store is the old preference store, not the key-value store where that timestamp now lives. So the card may think a check was never recorded and show the wrong state. It should read the stored value from the right place.

In HomeProtectItem, the bind logic takes the activity from item.context. It then reads PrefKeys.LAST_TIME_KEY from PrefStore.Companion.getStore(PrefKeys.STORE_NAME), with a default of 0L. A value of 0L sets neverRecorded to true. If the writer of that timestamp now uses MmkvStore under the same store name and key, this read always sees 0L. The card would then keep treating the user as never having run the action. Other call sites in the project are also being switched to current helper names. The minimal fix is to read through MmkvStore.Companion.getStore with the same store name, key and 0L default. That way the neverRecorded logic stays as it is.

I should probably check where LAST_TIME_KEY is written and confirm it goes to MmkvStore. I should also look for any other readers still using PrefStore for this key. A user upgrading with an old value only in the old store would read 0L and count as neverRecorded. That may need a migration elsewhere. A test should store a nonzero time in MmkvStore and assert that neverRecorded is false. It should also assert that neverRecorded is true when nothing is stored.